The banner at the top of the home tab should appear as a card, with rounded corners and a raised edge, instead of a plain flat block. The home tab must still open and show the server's modules on a first start and on later starts. If the banner header's Java code and its layout disagree about the container's type, building the header fails and the home page cannot load.

HeaderBannerView builds its header in two places. One inflates header_banner_layout and adds it to the list with addHeaderView. The other inflates the same layout and returns the view. Both look up rl_banner and cast it to RelativeLayout, and the field rlBanner is declared as a RelativeLayout. To give the banner a card look, I want rl_banner to be a CardView. Once that holds, the old cast throws a ClassCastException during header construction, and the home tab never gets its banner. Leaving the cast to RelativeLayout with a RelativeLayout nested inside the card would work, but it adds a layout level for nothing. Typing the field and both lookups as android.support.v7.widget.CardView is the direct fix, and I swap the RelativeLayout import for it.

CardView is a FrameLayout, not a RelativeLayout. I still need to check that the rest of the class only uses rlBanner through general View or ViewGroup calls, for example when it applies bannerHeight. I also need to check that the child views in the layout, vp_banner and ll_index_containersss, do not rely on RelativeLayout positioning rules. The build probably needs the support CardView library, so the dependencies need a look too. A test should start the app from the launcher, go through the welcome pages and the privacy dialog, and confirm the home tab shows the module text "当季鲜果" along with all five tab labels. That run should exercise this header without crashing.